Each test class writes the same local SIP account to preferences itself (proxy 127.0.0.1, a user name, and its own sip_port), some through UserPreferencesActivity and some straight through SharedPreferences. Every test should set up that account in one shared, consistent way.

In CallLogTest.setUp the local account is written field by field. Two calls to UserPreferencesActivity.setStringPreference set the proxy to 127.0.0.1 and the user name to 4711, and setIntPreference sets sip_port to 50717. ContactsTest, CcellPhoneTest, OutgoingCallReceiverTest, CallFlowTest and others repeat the same three keys, often by editing the default SharedPreferences directly. The repetition makes it easy for one class to miss a key or mistype one. UniPhoneStart already has a storeAccount(proxy, user) helper, so I add an overload there that takes a user name and a per-class port. It calls the existing helper with 127.0.0.1 and then sets sip_port.

In CallLogTest, setUp then calls UniPhoneStart.storeAccount("4711", 50717), and the UserPreferencesActivity import goes because nothing else here probably uses it. Each test class that sets sip_port keeps its own port, so their lines don't collide. The other classes move to the helper in the same way. Extra keys such as is_intercept_enabled and tele2_msisdn are still written separately. A test should show the call log still records calls for 4711 on port 50717.